The settling list should show a bill's settled amount exactly to the cent, even when the bill runs into thousands. A bill settled at 12345.67 should read "12345.6700", in the same four-decimal form smaller amounts use. Figures a shop owner reconciles against must not drift.

The settling screen (SettleingActivity) fills each bill row's settle_money field from the bill's moneysettle string, and the display keeps four decimal places. I need to look at how that string becomes the shown text. If it is probably parsed into a float before formatting, small amounts come out right, but a value like 12345.67 lacks the precision to survive. Formatting it to four places could then show something just below the true amount. The fix should keep the amount in a decimal form that holds every cent, such as BigDecimal, or format from the string itself. Widening to double would only move the limit further out. The display format stays the same.

The test inserts a bill with moneysettle "12345.67" and an endsettledate, then opens the list. It reads the settle_money text from the list's child at index 1, which is probably that bill's row, and expects exactly "12345.6700". It removes the bill from the stub store before asserting, so other tests in the file still see the usual data.